PersonRollAdapter refers to its row layout and text views by raw integer literals instead of named resources. These numbers break whenever resources are regenerated or added, and they hide which views are meant. The adapter should use the project's named layout and view IDs.

Right now the PersonRollAdapter constructor hands BGARecyclerViewAdapter the literal 2131493131 as its item layout. fillData splits the string, then sets the name and description on text views fetched by 2131296484 and 2131296486. Those values only mean anything while the generated resource table stays exactly as it is. Any new layout or ID can shift the numbers, and the adapter would quietly inflate the wrong layout or return a null view. A reader also cannot tell which views are meant.

The fix is to import pelvorio.de.tuishuibaoandroid.R and use R.layout.item_person_roll, R.id.detail_name and R.id.detail_value. The sibling adapters (PrintTaxAdapter, ProductAdapter, NationalityAdapter, GroupAdapter and NameListAdapter) get the same treatment. I don't want to cache the constants locally, because R references stay correct when IDs are reassigned. Behaviour should not change. I still need to check that item_person_roll really declares detail_name and detail_value, since a missing ID now fails at compile time. A test should bind a "name…desc" item and assert both views show the two parts.